When a user taps the registration button, nothing stops them from tapping again while the request is still in flight, so duplicate sign-ups can go out. A network failure is also silent: the user sees no message. Prevent repeat submissions during a request, and tell the user when registration fails.

Right now the method builds a Volley StringRequest and adds it to requestQueue, and the `registration` button stays clickable the whole time. The success listener shows an Arabic failure toast when the server's response does not indicate success. The onErrorResponse callback, though, is empty. So a timeout or connection error gives the user no feedback, and repeated taps queue duplicate requests.

I will disable `registration` right before calling requestQueue.add. I'll re-enable it in the server-side failure branch, and in onErrorResponse, which will also show the same failure toast. On the success branch I leave the button disabled, because that path probably moves the user on from this screen; that still needs a look. Disabling the button seems simpler than tracking an in-flight flag, since it also makes the state visible to the user. A test should check that the button is disabled while a request is pending, that it is enabled again after an error or a rejected response, and that the toast appears on a network error.